The bottom-sheet helper and the dialog dismiss listener have changed their signatures elsewhere, so the subscribe-limit path in SubscribeHelper no longer matches them. When a user hits the subscription cap, the member sheet must still open and dismissal must still be handled as before.

When subscribing fails with the overflow code, SubscribeHelper reports "SubscribeCountOverflow" through the callback. It then opens the "member" scheme through WeHearBottomSheet.showWithScheme, which builds a SubscribeFailSheet from the member info and the scheme parts. It attaches a DialogActionListener built from the sheet and schemeMatcher as the dismiss listener, and shows the sheet. The entry point is now called launch, and DialogActionListener now takes a third argument. This call site has to follow both changes or it will not build.

The smallest fix is to keep the same builder lambda and only switch the call to launch. For the new listener argument I pass 0. That is probably the neutral value that keeps today's dismiss behaviour, but what the argument means needs a look in DialogActionListener before I rely on it. Other callers of showWithScheme and of the two-argument listener need the same update. A test should pin down that the overflow path still reports false with "SubscribeCountOverflow", opens the member sheet, and runs the schemeMatcher handling when the sheet is dismissed.